The toast dialog layout (toast_dialog) cannot be used through data binding yet. Nothing ties that layout to a binding class, so inflating it with DataBindingUtil, or binding an already inflated view, does not yield a binding that can receive the toast dialog's view model. Screens that want to show a toast dialog with an icon, a title, a description and buttons driven by the view model cannot do that today. The layout should resolve to its binding from both the layout resource id and the root tag, the same way the plain toast layout and the others do.

The mapper in this class turns a layout resource id into a small internal integer through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. getDataBinder then switches on that integer and checks the view's root tag, such as "layout/toast_0". If the tag matches, it builds the right *BindingImpl through newBinding. If not, it throws an IllegalArgumentException naming the layout. A separate sKeys map links tag strings back to layout ids for getLayoutId. Today toast_dialog appears in none of these places. So the lookup probably yields no entry, the switch has no case for it, and the default component cannot produce a ToastDialogBinding for the view.

The fix is a new constant, LAYOUT_TOASTDIALOG. The existing constants are ordered alphabetically, and renumbering everything after LAYOUT_TOAST would touch dozens of entries and every case that uses them. So I give the new one the next unused value, 317, since the highest today is LAYOUT_WORKOUTSROOMTAB at 316. I still place its declaration, its lookup put, its switch case and its sKeys entry next to the toast entries, so the file stays easy to scan. The value only has to be unique, and its place in the list doesn't matter. The initial capacity of INTERNAL_LAYOUT_ID_LOOKUP goes from 316 to 317 to match the new count. That is only a sizing hint, but it keeps the file consistent.

The switch case follows the same pattern as its neighbours. It accepts only "layout/toast_dialog_0" and returns newBinding("ToastDialogBindingImpl", component, view). Any other tag gets "The tag for toast_dialog is invalid. Received: " plus the tag. The "layout/" prefix means this tag is for the default variant of this layout, with no sw600dp or other qualified version. That differs from trainer_error_dashboard_content, which uses a layout-sw600dp tag. If a qualified toast_dialog layout appears later, it will need its own tag branch. I also need to check that newBinding can find ToastDialogBindingImpl by that name, whether through reflection or a helper.

The other parts come with this change. ToastDialogBinding is the abstract base, with inflate and bind overloads on R.layout.toast_dialog and a bindable mViewModel. ToastDialogBindingImpl binds five views: the root LinearLayout, an ImageView, two TextViews and a ToastDialogButtonLayout. It treats 130 as the viewModel variable id. I still need to check that 130 really is the viewModel entry in the generated BR, and that the toast_dialog XML sets its root tag and the bound view tags so that mapBindings finds five slots.

A test should inflate toast_dialog through ToastDialogBinding.inflate and assert that the result is a ToastDialogBindingImpl. It should also check that getLayoutId("layout/toast_dialog_0") returns R.layout.toast_dialog, and that a view with a wrong tag makes the mapper throw the toast_dialog message. Finally, it should set a view model and run executePendingBindings, to confirm that the icon, title, description and buttons fill in without errors.